Two of the dashboard market analysis tests change the Shanghai and Shenzhen quote types through reflection on static fields of ConfigurationUtils, and they never set them back. Whatever test runs next in the same JVM sees the leftover quote rights, so it can pass or fail depending on test order. Each test should leave the quote types as it found them. The three tests also repeat the same steps to open the dashboard and wait for the market analysis block. That setup should be written once so the tests stay in step with each other.

Right now `quoteTypes(sh, sz)` is a static helper. It looks up the private static fields `currentSHQuote` and `currentSZQuote` on `ConfigurationUtils`, makes them accessible, and writes the new ints. The Shanghai-breadth test sets BMP/None, and the Shenzhen-page test sets None/BMP. Nothing resets them afterwards. Because these are statics, the values stay in the class for as long as the JVM runs. Robolectric probably keeps that class loaded across tests in the run, so a later test that reads the quote rights, in this class or another one, inherits whatever the last test left behind. That is an order dependency, and it is the problem I want to fix.

My fix is to save the original values the first time a test sets them and write them back in a JUnit `@After` method. I keep a `savedQuoteTypes` int array as an instance field, which JUnit creates fresh for each test, and `quoteTypes` fills it before its first write. If a test calls `quoteTypes` more than once, the null check keeps the true originals and does not capture an intermediate value. The `@After` method does nothing when the array is null, so tests that never change quote types are unaffected. When it does restore, it calls `quoteTypes` again. At that point the array is already set, so it will not overwrite the saved values.

To reach that instance field, `quoteTypes` has to stop being static. I have to check whether anything outside this class calls `DashboardPagesTest.quoteTypes` statically. The change is meant to stay inside this file, so I expect there are no outside callers, but that is worth a quick search. I also considered a try/finally block inside each test. It would add noise to every test and would be easy to forget in the next one. A JUnit rule would also work, but `@After` is simpler and fits the existing JUnit4 and Robolectric setup.

The setup duplication is a separate cleanup. All three tests call `ModuleManager.changeMainMenu(ModuleManager.DASH_BOARD)`, wait until `DashBoardMainFM.instance` and its view are non-null, take `marketAnalysisInstance`, and then wait for that fragment's view, each with a 15,000 ms limit. I will move these steps into a static `openAnalysis()` that returns the fragment. The first test still needs the dashboard for its `assertSame(dashboard.swipe, analysis.mainSwipe())` check. It can read `DashBoardMainFM.instance` after the helper returns, because the helper has already waited for that instance to be non-null. `PageTestSupport.openMain()` and the `quoteTypes` call stay in the tests, before the helper runs. That order matters: the quote types must be set before the dashboard builds its pages, because the page count depends on them.

There is one edge case. If a test fails partway through, for example when an `await` times out, `@After` still runs, so the restore happens anyway. That is the main advantage over resetting the values at the end of the test body. Reflection failures would show up from the first call, and the restore only runs when the first call read both values.

To check the fix, the existing assertions should keep passing: the two-page adapter count in the Shenzhen case and the breadth values shown on each page. A useful further check is that a test run after the two quote-setting tests sees `ConfigurationUtils` quote values equal to those captured before them. Running the class in a different method order should give the same results.